In WebViewConfigurator, the WebView's app cache, database and geolocation storage directories are requested from context.getDir with a bare 0 as the mode. That hides intent, because a reader has to know 0 means private. The calls should name the private mode explicitly so the code reads clearly, without changing where or how the directories are created.

The configurator sets up WebSettings and points setAppCachePath, setDatabasePath and setGeolocationDatabasePath at directories from context.getDir("appcache"), getDir("databases") and getDir("geolocation"). Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant should keep behaviour the same while stating the intent. It also matches the readability cleanup going on elsewhere, such as the Build references in StatusBarUtils.

I'm not reaching for a different mode. The world-readable and world-writable flags are deprecated and would change who can read these files. The geolocation call is wrapped across two lines, and the mode argument on its continuation line needs the same treatment. Context is probably already imported, since the method takes a context, but I'll check that it resolves.

There's no runtime behaviour to test, because the directory names and paths are unchanged. The only things to confirm are that it compiles and that the WebView still loads with its cache and database paths set.